The block-user toast in the social brand list still looks up its strings through the AppResources wrapper (StringIds) instead of the standard Android R.string resources. The app is moving to R.string everywhere, so this screen should use R.string directly and keep the same toast text.

Right now BlockUserResultCollector imports com.dorrivan.kream.AppResources. For a delivered response, it builds the toast from the normalized handle followed by getString2(AppResources.StringIds.blockedUserSuffix) on success, or getString2(AppResources.StringIds.blockUserFailed) on a non-2xx response. The sibling collectors in the saved, product, profile, stylegroup, homecard and following lists, plus a few other toast helpers, go through the same indirection, some as StringIds and some as AppResources.string. The plan is to point all of them at R.string, so this file has to move too.

The fix is to swap the import to com.dorrivan.kream.R and reference R.string.blockedUserSuffix and R.string.blockUserFailed. The getString2 calls, the concatenation order and the isSuccessful branch stay as they are. I'm not adding any new lookup helper. Before doing this, I still need to confirm that those resource names exist in R.string and that getString2 accepts an R.string int. A test should pin down that a successful response produces the handle plus the suffix and that a non-2xx response produces the failure text.